Several preview and sample call sites no longer match the parameter names their composables declare. This breaks the build wherever named arguments are used. Affected calls include the invite-friend gamification dialog, the delete-account simple dialog content, the playback speed TV dialog, the ads unlock content and the Yookassa purchase sample. Bring these call sites back in line with the current signatures so the previews compile and render again.

The preview lambdas call `GamificationInviteFriendDialog` with `referralLinkData`, `onClose`, `onCopyLink` and `onShareLink`. They call `SimpleDialogContent` with `message`, `confirmButtonText`, `dismissButtonText`, `onDismissRequest` and `onButtonClick`. These look like names the composables used to have. The declarations now appear to use `data`, `onDismiss`, `onInviteCodeCopied` and `shareCode` for the invite dialog. For the simple dialog they appear to use `subtitle`, `primaryButton`, `secondaryButton`, `onClose` and `onVariantChoose`. I need to confirm each of these against the declarations before renaming. I could switch to positional arguments to avoid the coupling, but the argument order might also differ from what the preview assumes. Named arguments also read better in previews, so I keep them and just rename.

The values stay the same. Both `SimpleDialogContent` previews keep the same title and subtitle, and the second keeps empty button labels to exercise that edge case. The same mismatch shows up elsewhere: `PlaybackSpeedTvDialog`, `WebViewBottomSheetDialog`, `KinolentaAnalytics.reportDocs`, `AdsUnlockContent` and `YookassaPurchaseContent`, plus the payment method data class, whose sample no longer passes `paymentMethod`. All of these get fixed together. The real check is that the module compiles and the previews render. Screenshot tests of these previews, if any exist, would catch a future drift.